The composable lambdas and click callbacks across the app finish by returning an unclear holder value, `ec.c0_2.a`, instead of Kotlin's standard unit. Callers can't tell what that value means. Each of these callbacks should return `kotlin.Unit` directly so the Kotlin contract is plain, and so the return value compares equal wherever a caller checks for unit.

In LoginFormContent, which implements `tc.o_2`, every exit returns `ec.c0_2.a`. That covers the branch-0 path that either draws or calls `composer.Q()`, and both tails of the later branch. The same pattern shows up in many other callback classes implementing `tc.n_2`, `tc.a_2`, `tc.k_2` and `tc.p`. The name `ec.c0_2.a` says nothing, and it is unclear whether that field is actually the same object as `Unit.INSTANCE`. If it isn't, any caller that checks identity against unit would behave wrongly. Returning `Unit.INSTANCE` with a `kotlin.Unit` import removes that doubt.

I could route everything through one shared helper or keep the existing field and just document it. But the callback interfaces probably expect Unit by type, so returning it directly is the clearest choice. The fix is mechanical and covers every return path in each class. In LoginFormContent that means all three exits, not just the first. The control flow doesn't change. Other callback classes still need a look for leftover `ec.c0_2.a` returns. A test should invoke each branch and assert the result is identical to `Unit.INSTANCE`.